Other test classes now need to sign in through the real login screen, but the helper that fills in the email and password and taps log in is private to the login tests, so each would have to copy those steps. The login tests should offer that helper to the rest of the suite. The test for continuing with the intent handed to makeIntent should also be dropped from this class.

Right now the login tests keep a private static logIn(LoginActivity, email, password). It sets the text of etEmail and etPassword and clicks btnLogIn. Nothing outside the class can reach it. The rest of the suite is moving to shared helpers: medication tests already lean on the calendar and more-menu tests for submitting records and opening screens. So I want one place that knows how to drive the login form, and making logIn public is the smallest way to get that. A new utility class would mean moving code with no gain. The fields and order of the steps stay exactly as they are.

I am also removing logInContinuesWithTheIntentHandedToMakeIntent. It builds a LoginActivity from LoginActivity.Companion.makeIntent with a follow-up intent, logs in, and checks that the next started activity is the given class. Whether that continuation path stays as it is, or gets covered from the calling side, still needs a look when I check the callers of makeIntent. Once the test is gone, the android.content.Intent import is unused and goes too. The remaining tests, such as the incorrect-credentials case, must still pass and still see the activity stay open with no login.